ChapterDownloadManager and the voice-book and shelf code around it call RxJava through names like d_2, bare a/b methods and io.reactivex.e.a.b(), which say nothing about what they do. Nobody can tell from reading which call sets the subscribe thread and which sets the observe thread. That makes threading bugs hard to spot and the code hard to keep up to date with the library. These call sites should read in RxJava's standard vocabulary for creating sources, scheduling, mapping and subscribing. The threading and subscription behaviour each call site has today must stay the same.

ChapterDownloadManager does three reactive things. It loads a book's catalog from BookCatalogRepository, hopping to an io scheduler and back to the main thread before handing the result to CatalogLoadConsumer. It opens a chapter through VoiceChapterOpener and stores the disposable in loadDisposable. When the listener is not a ChapterLiveDataHolder, it builds a source from EmptyChapterSource and delivers to ChapterPlayedSubscriber on the main thread, keeping playDisposable. All of this goes through opaque types like d_2 and one-letter methods. Whether a given .a or .b means subscribeOn, observeOn or subscribe can only be inferred from its argument, and why these names look this way is unclear. The catalog chain's own comment says it loads on an io scheduler and is consumed on the main thread. That matches .b(scheduler) being subscribeOn and .a(scheduler) being observeOn, and I read every other chain with that same mapping.

The plan is a purely mechanical rename: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports swapped to match. I am not restructuring the chains. The chapter-open chain keeps observeOn(Schedulers.io()) and not subscribeOn, because that is what the code does now. I'll keep it that way here and give separately a closer look to whether the opener's work should itself run off the calling thread. The listener re-reads around both disposables stay as they are.

This can't be done in this file alone. BookCatalogRepository.loadCatalog needs to return a Single, so I must check that CatalogLoadConsumer fits Single's subscribe. ShelfRepository, CatalogLoader, ChapterInfoLoader, BatchDownloadTask and ResourcePreloader use the same opaque types and should move together so the rest compiles. A test should pin down three things. The catalog consumer runs on the main thread. Each openChapter call replaces loadDisposable. The played-subscriber path is taken only when the listener is not a ChapterLiveDataHolder.